When an append job has no secure channel context, challenge data building logs the fact and then keeps going. It goes on to set up the key store handler and token save data anyway. Instead, processing of that case should stop once the missing context is logged, so the builder does not run with absent channel data.

In both the regular and the biometric branches of the switch, the code reads `appendJob.getSecureChannel()`. When the result is null it logs through `OnePassLogger.i` and then falls straight through. It creates an `OPKeyStoreHandler` (the biometric branch passes `true`) and calls `setSecureChannelVersion` on `tokenSave` or `bioTokenSave`. The null check is only informational. Later work in the case probably dereferences `secureChannel` and fails, or writes incomplete state. Exiting the case with `break` right after the log is the smallest fix and fits the switch structure. Throwing would change what callers see, which the log-only style here does not suggest.

Both branches need the same guard. I still need to check what the method returns after the switch when a case is skipped, and whether callers cope with the missing challenge part. A test should give each branch a job with a null secure channel. It should assert that no exception occurs and that the token save objects are left untouched.